The performance-monitoring dependency graph is built on app-local types (a FirebaseOptionsHolder, a Storage, ProvidedValue wrappers around session and config sources) that are not what Firebase Performance actually consumes. Because of this, the pieces cannot be handed straight to Firebase's own factories. The graph should carry the real Firebase SDK dependencies end to end, so that performance monitoring initialises against the real SDK.

PerfComponents holds four values: dataSource, storage, sessionSource and remoteConfigSource. Today they are typed as FirebaseOptionsHolder, Storage, ProvidedValue<SessionState> and ProvidedValue<ConfigSource>. ComponentProvider and SessionComponentProvider read them by index and null-check them through BillViewModel.checkNotNull, an odd place for a precondition helper. The initializer factory passes values by position to a constructor that expects FirebaseApp, an inject Provider of RemoteConfigComponent, FirebaseInstallationsApi and one of TransportFactory. I retype the four fields and the constructor parameters to exactly those types.

I keep the existing field and parameter names, even though sessionSource now holds the remote-config provider and remoteConfigSource the transport factory. The providers reference these fields, and the factory comment already says to go by types, not names, so I avoid a wider rename for now. The two provider classes, the initializer factory and StartupCallback have to move to the SDK types in step: dagger's Provider and Preconditions, ConfigResolver, AppStateMonitor's cold-start callback, and FirebasePerformance. A test should build PerfComponents from mocks and check that each provider index returns the object of the expected type. It should also check that resolving the factory yields a FirebasePerformance.